The daily recurrence editor doesn't fit the rest of the codebase. It calls fragment methods whose names are unclear (w4, k2, N2, g2) and looks up view IDs through R.ViewIds instead of the standard R.id resource class. The neighbouring recurrence and settings fragments are being moved to the standard Fragment API and R.id, so this file would soon be the odd one out. It may also stop compiling once the unclear aliases and the ViewIds class go away. The editor should use the standard names throughout and behave exactly as it does today.

Right now the daily recurrence fragment gets its work done through short, unclear method names. It calls w4 on a new instance in newInstance, k2 to read its arguments in onCreateView, N2 to resolve strings for the count and date picker titles, and g2 to get a context for the DailyIntervalAdapter. Every view lookup, radio-group comparison and dialog ID goes through R.ViewIds, including has_end, no_end, end_count, end_until, count, until and summary. The behaviour is fine. The problem is that these names say nothing to a reader, and the sibling fragments are moving away from them.

By where they are called, the four methods match the standard Fragment API one-to-one. w4 takes the Bundle built by createArguments, so it is setArguments. k2 returns that Bundle, so it is getArguments. N2 takes a string resource and returns text, so it is getString. g2 hands back a context for an adapter, so it is getActivity. The same mapping is being applied in the yearly recurrence fragment and the display settings fragment. Those also rename K3 and N3 to onSaveInstanceState and onViewCreated. This file doesn't appear to override either of those, so it only needs the four call renames. Following the sibling files keeps all the fragments readable the same way.

For the IDs I'm replacing R.ViewIds.x with R.id.x rather than keeping some local alias. The market product detail fragment is dropping its import of com.quatefen.agenda.R.ViewIds entirely, which suggests the ViewIds class is being retired. Any file left referencing it would then fail to compile. Every reference has to move, and there are many: the onCreateView lookups, updateEndChoice, updateEndVisibility, the rule building in the end-group check, onClick, the parsing branch that sets endCheck and endDescCheck, and onDateSelected.

One edge case matters here. updateEndChoice and the end-description handling in the rule building switch on these IDs, and Java switch labels must be compile-time constants. If R.id fields in this module are final, as they usually are in an application module, the switch statements compile unchanged. If the module builds as a library with non-final IDs, the switches would have to become if/else chains, like the yearly fragment already uses. That still needs a look at the build setup. The other risk is a value mismatch: the saved RRuleContainer stores endCheck and endDescCheck as raw ints, so R.id must hold the same values R.ViewIds did. Otherwise a restored daily container might no longer match any case and would fall through to the no-end default. The same goes for the dialog IDs passed to CountPickerDialogFragment and DatePickerFragment. onDateSelected compares the returned dialogId against R.id.until, so the ID sent and the ID checked must come from the same class. After this change they both do.

No logic changes. Until still takes precedence over count when parsing a rule. Count stays the preselected end kind. An end is written into the rule only when has_end is checked. The interval list still runs from 1 to ExifConfig.MAX_REPEAT_INTERVAL. The remaining RRule calls in other files, such as r.C and r.F in the yearly fragment, keep their names, so I'm leaving RecurrenceRule usage here untouched too.

A test should open the fragment through newInstance with a rule containing an UNTIL. It should check that has_end and end_until are checked and that the until row is visible. It should repeat this with a COUNT only, confirming end_count is selected and count is written back. A third case, with no end, should leave noEndButton checked. It's also worth checking that picking a date through the dialog updates the until value, and that a rotation restoring a saved RRuleContainer reproduces the same radio state. That last check would catch any ID value mismatch.